The connection status handling compares hotspot SDK status codes against bare integers such as 111, 122 and 101–131. Nobody can tell from these numbers what state they mean without a lookup table, and the user-facing message mapping and the "usable connection" check will break silently if the SDK ever renumbers its codes. I want every place that reads a connection status to refer to the SDK's own named status constants. The messages, the logged names and the connected/not-connected decision must stay exactly as they behave today. Only the way the codes are spelled should change.

In this file, getConnectionMessage is a Kotlin `when` over raw integers. It maps 100, 101 and 103 through 131, plus -1, to human-readable strings, and any other code falls to an empty string. netWorkConnected returns true only for 111 or 122. Its KDoc has to spell out that these are CONNECTED and LOGIN_SUCCESS, because the literals don't say so. The same bare numbers appear elsewhere: in the status-name helper in Utils, in the Wi-Fi event switch and the pre-configured-network checks of the notification service, and in the retry logic of the connect bottom sheet. Each site re-encodes the SDK's numbering by hand.

The SDK already publishes these codes as named constants under SMCStatusCode.ConnectionStatusCode, so I'll use them. I could instead declare private constants in this class or in Utils. That would still duplicate the SDK's numbering, and it would drift the moment the SDK changes. Referencing the SDK's names keeps a single source of truth. It also lets the Java `switch` statements in the other files use the names directly, which only works if the names are compile-time constants. That requirement probably holds, and the build will tell me if it doesn't. Kotlin's `when` has no such constraint, so this file is the easy part.

I need to match each literal to the right name with care, because several names don't read like the old comments. 101 becomes ASSOCIATING, 106 becomes INTERNET_NOT_AVAILABLE, 107 becomes WALLED_GARDEN, 108 becomes LOGGING_IN and 109 becomes LOGGED_IN. 110 becomes LOGOFF, 121 becomes CONNECTION_FAILED, 124 becomes PRE_AMION and 126 becomes TC_ACCEPTANCE_REQUIRED. 131 becomes NETWORK_REQUEST_BLOCKED and -1 becomes UNKNOWN_ERROR. 100 maps to WIFI_DISABLED. I should confirm against the SDK that each constant really carries the value the literal had. If two names happen to share a value, the `when` would quietly route one of them to the first matching branch. The Java switches would instead fail to compile on a duplicate label, which is a useful cross-check.

The message strings themselves stay character-for-character as they are, spelling included. This is a readability change, not a copy edit, and any reworded text would need its own review. The `else -> ""` fallback stays as well, so unmapped codes still yield an empty string. There is no branch for 102 in getConnectionMessage, and I'm not adding one. Utils does name 102 (ASSOCIATED), and that mapping should stay intact there.

For netWorkConnected, I'll compare against CONNECTED and LOGIN_SUCCESS. Now that the names carry the meaning, I'll shorten the KDoc so it no longer lists the states. Adding the import of SMCStatusCode is the only other edit in this file. Elsewhere, the matching substitutions go into Utils.getConnectionStatusString, the notification service's handleWifiEvents and its two `!= 111` checks, and WifiConnectToIpass's attempt-count switch and status switch. After that I still need to search the rest of the project for remaining status literals.

A test should pin down the behavior so that the refactor is provably neutral. For every code the old table handled, getConnectionMessage should return the same string as before, and a value outside the table should return "". netWorkConnected should be true for exactly CONNECTED and LOGIN_SUCCESS and false for neighbouring codes such as DISCONNECTED and LOGGED_IN. Asserting the numeric value of a few key constants, such as CONNECTED being 111, would also catch an SDK upgrade that shifts the numbering underneath us.